In a range-limited number field whose minimum has two or more digits, such as a range of 10 to 100, a user cannot type a valid value like 15. The first digit is below the minimum and gets rejected. Values in range should be typeable digit by digit.

Right now the text watcher in EditTextWithRangeNumber parses the edited text as a BigInteger. It stores the text in lastValidText only when the value is between rangeMin and rangeMax, inclusive. Anything else takes the else branch, which probably falls back to lastValidText or shows the out-of-range toast. With a minimum of 10, typing "1" is below the minimum, so the field never reaches "15". The check looks only at the current value and does not ask whether later digits could bring it into range.

I'll also accept a positive value below rangeMin when that value times ten is still no more than rangeMax, which means one more digit could land it in range. The upper bound check stays as it is. Zero and negative values are excluded, since a leading zero or a minus sign gains nothing from more digits. This rule is loose: it keeps values that no digit can rescue, for example "8" with range 95 to 100, because 80 ≤ 100. The prefix is still accepted, so the field can hold a value below the minimum, and whatever reads the value probably still needs to check it. A stricter check on reachable ranges is possible, but this one is simple. I'll update the lastValidText comment. A Robolectric test sets the range to 10 to 100, appends "1" and then "5", and expects "15".